Several list adapters explicitly cast the views they fetch from their view holders to TextView or ImageView, even though the holder already hands back the right view type. These redundant casts clutter the binding code and draw "redundant cast" warnings. Please tidy them away across the adapters without changing any on-screen behaviour.

In HomeOrderTuijianGoodsAdapter, the binding code fetches the title, the original-price field and the goods image through viewHolder.getView with an explicit (TextView) or (ImageView) cast. It then sets the label-dependent indent, strikes through the original price and loads the image with Glide. The holder's getView is probably generic over the view type, so the target variable's declared type already fixes the return type and the casts add nothing. I remove them rather than change getView's signature, because that signature already does the work and the same holder pattern is used throughout.

A generic getView still does a cast at runtime, so a mismatched id fails the same way as before. Nothing about the indentation, the strike-through flag, the "¥0.00" fallback or the Glide options changes. The same cleanup goes into the sibling adapters that repeat this pattern, including ones that name their holder helper or holder. No new test is needed beyond the code compiling cleanly and the item layouts rendering as they do today.